The Linked Email Addresses screen is out of step with the rest of the app. It reads the signed-in person from an account-module path while the rest of the app, the change-password screen included, keeps the login in the login module's store. It also calls fragment-transaction, dialog, analytics and email-check helpers with unclear names. The screen should work against the current login.

It should:
- list linked emails without the primary one,
- let the user add an address (invalid ones are rejected on the field) and show the inbox confirmation,
- resend verification,
- delete an address.

A test should cover the add and delete flow.

Right now `LinkedEmailsActivity` gets the person's secure value and the primary email id through `AppComponentHolder.Companion.get(this).accountModule().accountManager.getAccount()`. It does this in three places: when it filters the list response, in `addEmail`, and in `loadEmails`. Elsewhere the login lives in `loginModule().getLoginStore().getLogin()`, and the change-password test sets it there. So this screen is probably reading from somewhere nothing writes. I'll switch all three call sites to `AppComponentHolder.INSTANCE.get(this).loginModule().getLoginStore().getLogin()`. The identity, person and primary-email chain after that stays the same.

The fragment setup uses `FragmentTransactions.beginTransaction(fm, fm)`, which returns a type named `androidx.fragment.app.a` whose methods are `e` and `g(false)`. These names are unclear. I'll write it as a plain `fm.beginTransaction()`, then `replace` into the same container id, then `commit()`. The confirmation dialog after a successful add moves from `DialogFactory.createDialog` to `ConfirmDialogFragment.createDialog`. Its parameter order differs:
- title, then message,
- a null where a second button label would go,
- the OK label,
- request code 123,
- a trailing null.

I still need to check that signature, so the OK text lands on the positive button and not on a cancel slot.

Two smaller calls also need aligning. The add-form analytics call becomes `mRCApplication.trackScreen` with the same "CRMAddLinkedEmail" name. Validation becomes `!isValidEmail(emailInput.getText().toString())`. I keep the negation so an invalid address still sets the field error, requests focus and sends nothing. Converting to a string matters because the new check takes a String, not the Editable. The `StringUtils` import can probably stay for other uses in the file; I'll confirm that before touching it.

The fragment has to follow the same way. Its delete and resend buttons use a `ComponentProvider`/`sessionComponent` path and call `activity.showProgress()`; both become the login-store path and `showLoading()`. Delete currently records the tapped email in `selectedEmail`. That field becomes `pendingUndoEmail`, so I need to make sure the activity declares it with that name. Resend's `trackSpecialEvent` becomes `trackEvent`, and the `hw0.getColor` calls become `ContextCompat.getColor`.

Edge cases in the list filter: the primary id comes from the login, and the filter removes every entry with that id through the iterator, so a duplicate can't slip through. For this to work in the test, the login must actually carry a `primaryEmail`. So I'll pull the new-account sign-in out of the change-password test into a shared static helper. It copies the seeded account and builds a login that includes the account's first email as the identity's primary email.

The new Robolectric test signs in, builds the activity, and waits until `loadingView` is no longer visible. At that point the adapter should be empty, because the only address is the primary. Then it clicks add, types "second@example.com", and sends. After waiting, it checks:
- the backend account holds 2 emails,
- the adapter shows 1,
- the row's resend button is visible,
- the stored entry is not approved.

Clicking the row's delete icon should bring the backend list back to 1. That pins down the primary filter, the request order, and the login path all together.